Several test classes built on JobTest (MainScreenTest, MainAreaTest, MainPromptsTest, CartTest, MenuTest) each carry their own copy of the same helper. It logs in the saved demo user, launches the app and checks that it lands on Main. The copies should live in one place, so a change to how tests reach Main only has to be made once.

Right now each of these test classes declares a private main() that calls savedUser(), then launch(), asserts the resulting activity's class equals Main, and returns it. The bodies are identical, so if the way tests reach the Main screen ever changes, I would have to find and edit five copies and hope none drift. All these classes already extend JobTest, which owns savedUser() and launch(). That makes it the natural home for a protected main(). A separate utility class is an option, but it would have to reach back into JobTest's state anyway.

In JobTest I'll refer to org.junit.Assert and the Main class by their full names, which avoids touching its import block. In each subclass I'll delete the private copy. MainScreenTest, CartTest and MenuTest should also drop their import of Main, which was probably only used by that helper; I need to check that nothing else in those files still references it. The assertEquals static import stays, since other tests likely use it. MainAreaTest and MainPromptsTest need the same check on their Main import. Behaviour is unchanged, so the existing tests themselves are what shows the move worked: every caller should still get a Main activity back.